The post-job form code reads its Compose state through a row of accessor helpers with interchangeable names like readText, currentString, heldText and storedText. Nothing shows which form field each one serves, so wiring a screen to them is guesswork. Several also have the wrong types: the selected skill, urgency and error fields hold nullable strings, and the map pin holds an optional latitude/longitude pair, but the helpers only accept non-null or unclear entry types. I want each accessor named after its field and typed to match the state it reads. A few generically named utilities should get clearer names too.

Right now this file mixes small utilities with a long run of one-line accessors. Each accessor takes a MutableState and returns state.value. They are named readText, readString, currentText, currentString, stateText, stateString, heldText, heldString, storedText, storedString, textValue, stringValue, readFlag, readEntry and currentFlag. All the string ones take MutableState<String>, and readEntry takes MutableState<d5.j_2>, a type whose meaning is unclear. The bodies are trivial. The problem is entirely in the names and signatures: a reader of the post-form screen cannot tell which helper reads the title and which reads the postal code.

The types are the more concrete fault. MutableState is invariant, so a MutableState<String?> cannot be passed where MutableState<String> is expected. The form keeps its selected skill, urgency and error message as nullable strings, so those fields cannot use the existing helpers as typed. The pin location is really an optional pair of doubles, not that d5.j_2 entry. I'll rename each accessor after its field: title, category, description, budget, street, city, region, postal code, tags, exact-location flag and pin-loading flag. Three of them change their parameter to MutableState<String?> and return String?: selected skill, urgency and error. The pin accessor takes MutableState<Pair<Double, Double>?>. The bodies stay exactly state.value. The category accessor stays non-null, and the form's category state type probably deserves a check, since the gig submission path treats category as MutableState<String?>.

I'm keeping separate per-field accessors rather than collapsing them into one generic reader. The reason is that call sites become self-describing, and each signature records the field's real nullability. One generic function would hide exactly the mismatch that is causing trouble.

While I'm here, I'll rename a few utilities whose names misdescribe them or read awkwardly. writeLittleEndianInt becomes writeLongLe, since it takes a Long value. Its doc comment already says only the low 32 bits are written, and that behaviour does not change. exclusiveRange becomes rangeUntil. Its guard stays the same: when endExclusive is at or below Int.MIN_VALUE it returns the empty w5.d_2.h constant instead of letting endExclusive - 1 wrap around. floatAtMost becomes coerceAtMost and clampFloat becomes clamp. Both are plain two- and three-argument top-level functions, not extensions, so they shouldn't collide with the standard library receiver-style calls. clamp still throws IllegalArgumentException when minimum exceeds maximum. floatAtLeast, longAtMost and clampDouble keep their names.

Every caller of the old names must move to the new ones, and this is probably spread across the form, profile and roster screens. The coroutine wrapper classes being introduced elsewhere for submitGig, saveProfileCoroutine, the roster sync and update paths, toggleActive and loadListings are part of the same cleanup. Their constructors take arguments in the order the screens pass them, so those call sites need to line up as well. Any site that passed a nullable state to the old non-null helpers will now compile against the correct type. Sites that relied on the d5.j_2 pin type will need their state declared as a nullable pair.

Tests should pin down a few things. Each nullable accessor returns null when its state holds null and the value otherwise, and the pin accessor returns the exact pair stored. rangeUntil(start, Int.MIN_VALUE) yields the empty constant, and an ordinary call ends at endExclusive - 1 with step 1. writeLongLe writes four bytes least significant first at the given offset. clamp throws on an empty range and otherwise returns the bounded value, and coerceAtMost caps at the maximum.